When the server returns an error response whose body is empty or isn't JSON (for example a gateway error page), the kit-camera calls in the mobile inspection repository crash or fail with an unhelpful message instead of reporting the server's error text. They should fall back to a fixed, readable failure message, "Erro ao buscar kit-câmeras.", so the user always sees something sensible.

Today both error branches in InspecaoMovelRepository read `response.errorBody()!!.string()` and pass it to Gson as a BaseResponse. Then they cancel the continuation with a CancellationException whose cause carries `resposta.mensagemRetorno`. If the body is empty, Gson probably returns null, and dereferencing it throws inside the callback. If the body is HTML or other non-JSON text, `fromJson` throws a syntax exception. In both cases the collector never gets the intended cause message. I'll wrap the parse in `runCatching { ... }.getOrNull()`, so a failed parse and a null result look the same. Then I use `resposta?.mensagemRetorno ?: "Erro ao buscar kit-câmeras."`. That covers three cases: a null result, an exception, and a valid envelope whose `mensagemRetorno` is null.

I prefer this to checking content-type or catching one specific exception type, because the point is simply that any unparsable body takes the fallback. The same pattern applies to the other callers that parse error bodies (ModalidadeGetCallback, LoginRepository, KitCameraCallback, ConfiguracaoRepository, DispositivoRepository), each with a fixed text, the same one for ConfiguracaoRepository and DispositivoRepository. DispositivoRepository's "ativada" check needs a safe call too.

Tests should cover three error bodies for both methods: valid JSON with `mensagemRetorno`, which keeps that message; an empty body; and HTML. The last two should yield the fixed message as the cause.